The order-display fragment no longer builds. The shared API callback interface, the pull-to-refresh view and the refresh listener have been renamed across the project, and this fragment still uses the old names. It needs to follow the current callback and refresh-view naming so it compiles again. Its behaviour should not change: paging, closing the refresh indicator and the rapid-click handling stay exactly as they are.

This fragment implements the API callback with onResponse and onError, sets up LqcRefreshLoadView with setup(this, true, false), and closes the indicator with completeRefresh in three places. The first place is a page-1 success. The second is a page-1 failure. The third is onRefresh when AppUtils.isRapidClick() is true, and refresh() still runs afterwards in that case. The other callers, such as IndianaRecordFragment, LuckyResultCallback and BaskOrderActivity, now override onResult and onFailure, and BaskOrderActivity calls refreshView.stopRefresh(). The fragment is out of step with the interface, and with the old names it probably does not compile. I am only renaming. I am not adding adapter methods or shims that keep the old names, because the rest of the code base has moved over completely. The new names are onResult, onFailure, init and stopRefresh, and the argument order stays the same.

The page == 1 guards stay as they are. Later pages still never touch the indicator, whether the call succeeds or fails. onRefresh keeps its name because it already matches what BaskOrderActivity now overrides. I still need to check that the fragment has no loadMore override that should become onLoadMore, and that no ApiClient call in this file still uses the old request method name. There is no logic to test beyond a build. A quick manual check should confirm three things. A pull on the first page still hides the spinner on both success and error. Rapid repeated pulls still reload the list. Later pages still append to orders.